In the password-reset success handler, the user ID returned by the server sits in a local variable with a bare one-letter name, which hides what it holds. I want it named after its meaning so the reset-then-save-login path reads clearly. This is part of a wider naming cleanup in the presenters, and behaviour must not change.

Once the reset succeeds, the handler reads map.get("userId"), parses it with Double.parseDouble and stores it in a local called d. Only at the writeLoginInfo call, through String.valueOf(d.longValue()), does it become clear that d is the user's ID. The parse through Double probably exists because the response map gives numbers back as doubles. That keeps longValue() as the step that drops the fractional part, so I leave the conversion exactly as it is and only give the variable the name userId.

This is a pure rename with no new logic. The same value still goes to writeLoginInfo, and the same intent extras, new-password text and MIME value go with it. The other branch, which shows msg in a toast, stays as it is. The name userId does not seem to clash with anything in that scope. A test would only need to confirm that a successful reset still stores the integer ID string, for example "42" from 42.0.